Tile reservation codes in the map generator are written as bare numbers (0, 1, 2, 3) throughout the generation context, the room decorators, the wall shaper, the walkway calculator and the map utilities. A reader has to work out from scattered comments that 0 means free, 1 a buffer around a monster, 2 reserved for a feature, door, pit or water, and 3 a wall. That makes the code hard to follow and easy to get wrong. The codes should be named consistently wherever they are read or written, and generation behaviour and the stored values must stay exactly as they are now.

In the generation context, `tileReservation` is a 2D array of small integer codes. The `tryAdd` overloads, `setPit`, `setWall` and the `tryAddWall` variants each check `!= 0` before claiming a tile. `reserveArea` writes 2 across a feature's footprint. Monster placement writes 1 over the monster's own footprint, and in the border loops it writes 1 into a neighbouring tile only when that tile is still below 1. `addWall` and the room-wall stamping write 3. The query methods `isWall`, `isReserved` and `isReservedTileInArea` and the two blocked and free checks compare against 0, 2 or 3. Only the comments say what each number means, and some of those comments quote the numbers directly, for example "a feature (2) or wall (3)". Nothing in the code itself names the codes.

The same numbers appear in other classes. `RoomDecorator` and `RoomWallShaper` turn free tiles into walls and turn walls back into reserved floor. `RoomWalkwayCalculator` treats "not 3" as touching a hallway. `MapUtil` claims door and water tiles as 2, builds room borders as 3 and skips 3 when flooding. The risk is that someone mixes up 2 and 3 in one place and the error only shows up as odd room layouts much later. To prevent that, I'm adding a `ReserveTileType` holder in `dot.mapgen3` with `None`, `Buffer`, `Reserved` and `Wall`, and I'll swap every literal comparison and assignment for the matching name.

I'm keeping the storage as a byte array with byte-valued constants, not converting the array to an enum. An enum would touch every allocation, the serialized state of a `Serializable` context, and every caller that indexes the array, which is more churn than this cleanup needs. With constants, the array type and the stored values stay identical, so saved or in-flight contexts and any code not yet migrated keep working. The numeric values have to stay exactly 0, 1, 2 and 3.

The ordering of the values also has to be preserved. The monster border loops still test `reservation < 1` to mean "only upgrade free tiles". That check relies on `None` being the smallest value, and I'm leaving it in numeric form for now. `setPit` still writes `(byte) 2` after its guard, and that still needs a look to decide whether it should use `Reserved`. Several comments that name codes by number, such as "unreserved tiles become walls (3)", probably want a wording touch as well, but that doesn't affect behaviour.

Beyond this class, the decorator, the wall shaper, the walkway calculator and the map utilities all need the same substitution. Where the constant is referenced, each needs an import unless it already sits in `dot.mapgen3`. Further files that touch `tileReservation` probably exist, so I'll search the project for remaining literal comparisons against the array before calling this done.

The tests should confirm that nothing moved. The constants should equal 0, 1, 2 and 3. `reserveArea` should leave `Reserved` across the footprint. Removing a placed feature should reset those tiles to `None`. `tryAdd`, `setWall` and `tryAddWall` should be no-ops on any non-free tile. `isWall` should be true only for `Wall`, and `isReserved` should be true for any non-`None` value. The monster border should upgrade free neighbours to `Buffer` but leave `Reserved` and `Wall` untouched. A seeded generation run compared tile by tile against the previous output would be the strongest check that the reservation grid is byte-for-byte the same.